The section view holders in the listing screens cast every findViewById result to the view type they assign it to, for example the title TextView, the expand/collapse BrandDiscloseImageButton and the delivery-day CustomHorizontalScrollView. These casts are redundant, so they clutter the bind methods and draw redundant-cast warnings from the IDE and lint. I want these holders to read cleanly, with no casts where the assigned type already says what the view is. Behaviour must stay exactly as it is: titles, button visibility, expanded state and the delivery-day scroll's visibility must all look the same afterwards.

Both bind overloads in ParLevelFilterSectionViewHolder look up views from itemView and cast each result explicitly. The full bind sets the section title from t.getName(), hides the expand/collapse button with View.INVISIBLE so the title keeps its place, and shows or removes the orderDeliveryDayScroll depending on t.isExpanded(). The payload bind repeats the button and scroll steps. The casts add nothing. findViewById is generic in its return type, so when the result goes straight into a typed local, the compiler infers the type and the cast is pure noise.

The cleanup is to drop the cast wherever the call feeds a declaration of the right type. I am not moving to view binding, and I am not caching the views in fields. Either could be worth doing, but each changes how the holders are built and goes well beyond tidying. The same pattern appears in ParLevelSectionViewHolder, SectionViewHolder and SectionTagsViewHolder, so I am cleaning them the same way and keeping the holders consistent.

One edge case matters. A cast is only redundant when there is a target type to infer from. In SectionViewHolder, one call chains setExpanded directly onto the findViewById result, with no local to infer from. That cast has to stay, or the call will not resolve. Removing the casts also relies on the generic findViewById signature being available, which probably means checking the project's compile SDK level. The Intrinsics null checks stay as they are, and so do all the View.INVISIBLE, View.VISIBLE and View.GONE assignments, so runtime behaviour should not change.

A test should pin that down for this holder. After the full bind, sectionTitle should show the group's name and expandCollapseButton should be INVISIBLE. orderDeliveryDayScroll should be VISIBLE when the group is expanded and GONE when it is collapsed. The payload bind should give the same button and scroll states. If the project cannot run Robolectric or instrumented tests for these holders, a clean compile plus a quick look at an expanded and a collapsed group on screen is the minimum check.